The tile and candy factory methods in GameMap are spelled "creat" instead of "create": creatTile, in both its TMX-tile overload and its public static index-based overload, and creatRandomCandy. The GUI helper class has the same misspelling in its creatButton, creatLabel, creatDialog and similar methods. The typo makes the API harder to find by search and autocomplete, and it spreads as new code copies it. Callers such as the level helpers and the item logic in Global also use these names. Every one should read "create", with behaviour and signatures left exactly as they are.

GameMap builds board tiles through two overloads named creatTile. One is private and takes a TmxTile, and it returns null when the cell has no tile data. The other is public static and takes an index into Data.tileDatas. Next to them sits creatRandomCandy, which casts the result of creatTile(getNewCandyID(), LEV_CANDY, i, j) to CandyTile. These are called from item handling, chocolate spreading (tile 47 on LEV_BLOCK), board refill, the fill code that maps linkTypes 1..colors to ids, map loading, and the public addNewTile wrapper. The only problem is the spelling, and because two of these names are public static, other classes depend on it.

I will rename them in place: creatTile to createTile for both overloads, and creatRandomCandy to createRandomCandy. I considered keeping the old names as deprecated forwarders, but that leaves the typo in autocomplete and doubles the API surface. The project probably compiles as one unit, with callers in-tree and no outside consumers, so a clean rename is better. addNewTile stays as it is and simply forwards to the new name.

Overloading needs some care. The private TmxTile version and the public int version both become createTile, just as they were both creatTile before, so overload resolution is unchanged. The map-loading call passes a cast TmxTile and still binds to the private overload. Calls that pass an int id still bind to the static one. No parameter lists change and no casts are added, so no call site can quietly switch overloads.

Other files need matching changes. In the Levels helper, put calls GameMap.creatTile, and in Global an item calls GameMap.creatTile(54, 4, x, y). Both must switch to createTile. The GUI class has the same typo across creatButton, creatTextButton, creatImageButton, creatImageTextButton, creatCheckBox, creatDialog, creatImage and creatLabel, plus a doc comment that mentions "creat* methods". I will rename all of these and the comment at the same time, so the project has one spelling. Their callers elsewhere still need to be found and updated. A project-wide search for "creat" that is not followed by "e" should turn up every remaining use, including any reflection or string-based lookups. Those probably don't exist, but I should check.

Nothing changes at runtime, so a test only has to confirm that the project compiles and that behaviour is the same. A board-refill test would do: createRandomCandy should still return a CandyTile on LEV_CANDY at the requested row and column. A test that createTile with id 47 on LEV_BLOCK still places a block tile would confirm the static overload is wired correctly. Building the whole project is the main check that no caller was missed.